The attendance sign-in test can fail depending on timing. It stops waiting as soon as the address field shows any text, then asserts that the text starts with "西湖大道1号". Any earlier text in that field breaks the assertion. The test should wait for the real address.

Right now the test waits on AppHost.texts(sign.findViewById(R.id.addresstxt)).size() > 0. That condition holds as soon as the address view has any text at all. The next line asserts that the first text starts with "西湖大道1号". If the sign screen puts interim text there before the located address arrives, the wait ends too early. I haven't confirmed what that text would be, but a status message or a stale value is probably the case. The assertion then fails even though the address would have arrived a moment later.

My fix is to make the wait condition the thing the test actually cares about. I will cast the view to TextView and wait until getText().toString() starts with "西湖大道1号". I'll keep the assertion after it, so a timeout still reports clearly against the expected address. Waiting for the text to merely change would be weaker, because a second interim value could slip through. The photo read and the qdimg click stay as they are. This only needs addresstxt to be a TextView, and the existing assertion already reads only the first of its texts.